In the concentrated-prescription screen, a missing packaging selection shows a toast, but the check still passes and the user can continue anyway. Separately, if the gram count or daily dose parses to zero, the weight-bound calculation divides by zero. Both should stop cleanly.

The validation in ConcentratedFragment checks consultInfo.packageInfo.id.isBlank() and calls ToastUtil.showCenter with toastPacking, but then falls through to return true. The user sees the warning and still gets through. Every other failing check in that block probably returns false after its toast, so I'll add return false here to match. That's better than restructuring the checks into one boolean expression.

In the bound calculation, the early exit only catches dailyNum equal to the string "0". A gramNum of "0", or a dailyNum like "00", still gives num == 0. num is the divisor for each weight bound, so a zero there probably throws ArithmeticException. Checking num == 0 right after computing the product covers every zero case at once, rather than adding one string check per field. Tests should cover a blank package id (validation returns false) and gramNum "0" with a non-zero dailyNum (returns early without crashing).